When a call-message listener registers for a command, the messages already held for that command need to reach it. That hand-off currently depends on a helper class outside this observer. The replay should be self-contained here and deliver only messages that parse as the listener's type and carry its call id, the same way live dispatch does.

Today, once the held set for the command is found (returning early when it is null), CallCommandObserver hands it to CollectionsKt.forEach with an ImCallManager$observe$1$1 callback built from kClass, callCommandWrapper and callMessageListener. The replay rule therefore lives in that callback and not where it is used. I want to write the loop inline. For each held item, cast it to DataArgument and call getData(kClass). Forward the result to onMessage only if it is an AbstractCallMessage and ImCallMessageHub.matchesCallId accepts it for this wrapper. That mirrors the rule dispatchCallMessage probably applies to live messages.

To make this work, the hub must expose matchesCallId publicly. It also makes callDispatcher and messageSets @JvmField so Java can reach them. Items that parse to null or to another type are skipped, not thrown on. A test should register a listener while the command's set holds one message with a matching call id, one with a different call id, and one of another type. Only the first should reach onMessage.